The test suite has two copies of the "press a dialog button by its text" helper, one in CollectTest and one in SettingTest. The cooker tests borrow CollectTest's copy. There should be one shared helper that all dialog-driven tests use, so behaviour cannot drift between copies.

CookerTest taps the cancel control on a cook's row and then answers the confirm dialog through CollectTest.press, first with "取消" and then with "确定". That helper walks the latest ShadowDialog's decor view, clicks the TextView whose text matches, and idles the main looper for a second. SettingTest has an identical package-private press with its own click walker. Two copies of the same routine can drift apart. CookerTest also ends up depending on CollectTest for something that has nothing to do with collecting.

I'll keep SettingTest's version as the single helper and make it public so tests in other packages can reach it. Then I'll delete CollectTest's press and click, along with the ViewGroup, Duration and ShadowDialog imports that only they used. CollectTest's own calls and CookerTest's calls all switch to SettingTest.press, and CookerTest imports it from the mine package. The behaviour doesn't change, so the existing assertions still check it: "李师傅" stays after cancelling, and the empty layout shows after confirming. While I'm at it, I'll also make CommentsTest.row public and reuse it where RecipeTabTest and RecipeDetailTest walk up to the RecyclerView row by hand.